Creating a vehicle from the select-vehicle screen should go through the violation dispatcher. The brand there is optional: it can be missing, or arrive as the text "null". Today postViolation takes only a non-null brand, so a vehicle without a brand can't be submitted this way.

postViolation takes plateNumber and a non-null brand and branches on kind. Kind 0 builds a SimpleVehicleCallLambda with brand before plateNumber and maps failures through ErrorResultMapper.toErrorResult. Every other kind builds a VehicleModelsCallLambda with plateNumber first and maps failures with toErrorState. SubmitVehicleLambda is switching from vehicleRepository.createSimpleVehicle to this dispatcher. It already turns a "null" brand into a real null, so the parameter has to become String?.

The kind-0 branch can probably take the nullable brand as it is, since it reflects the simple-vehicle request where the brand is optional. I should still check SimpleVehicleCallLambda's parameter type. For the other branch I pass brand.orEmpty() instead of widening VehicleModelsCallLambda, because that keeps its signature unchanged. A missing brand then reaches that call as an empty string. A test should submit a vehicle with a null brand on both kinds and check that the call is still made and failures map as before.